This playlist manager service no longer matches the APIs it depends on. It calls loader and expander members by names that the Playlist loader and expander classes don't use. It also reaches the support library's local broadcast manager only through unclear one-letter names. As a result, it falls out of step with the sibling playlist managers being updated alongside it, and it probably fails to build against the current Playlist class. Bring it in line so it compiles and keeps its existing behaviour: loading, expanding, saving, cancelling, and the status, loaded, saved and error broadcasts.

Right now the service holds its broadcaster in a field typed as android.support.v4.content.c. It obtains it in onCreate through c.a(this) and sends every broadcast through a(i). Those names are unclear. The type and the calls are the support library's local broadcast manager, reached through its getInstance and sendBroadcast entry points. The load, expanded, status, saved and error broadcasts all go through that one call. Beyond that, the Playlist usage is out of date. onDestroy checks loader.isOpening() or loader.isLoading() and writes Playlist.PlaylistLoader.State.CANCELLED. The expander is tested with isStarted(). The load path gets its playlist with loader.load(this). The expand path builds a PlaylistExpander from c.id and c.title and calls addTracks(...).build().

The cause is simple vocabulary drift. The sibling managers are moving to the loader's LoaderState enum, the isPending/isRunning pair on both loader and expander, getPlaylist(context) for reading the loaded result, and expand(...).build() on the expander. The proto playlist's display string is now read as name. This file still speaks the old dialect, so it has to be renamed to match.

I considered giving Playlist compatibility aliases so this file could stay as it is. I'd rather not. That keeps two names for each concept inside the loader and expander, and the other managers are already converging on the new ones. Wrapping the broadcaster in a helper is just as unappealing; it adds a layer over a library class whose real names are perfectly clear. Renaming the call sites in place keeps the logic identical and makes the file read like its siblings.

Some semantic points need care rather than blind renaming. The cancel check in onDestroy sits under the status != SAVING guard. I keep that guard, so a running save still finishes. The new condition, isPending() || isRunning(), has to cover the same window the old isOpening() || isLoading() did: a load that is queued or underway. I want to confirm in the loader that pending and running together mean exactly that. The expander check changes from isStarted() to isPending() and becomes the same pair. The cancel path further down, which sets cancelled and marks the loader, needs the same enum rename. Next, getPlaylist(this) replaces load(this) at the point where the status becomes FRESH and AudioService.onPlaylistLoaded is called. I should check that the loader has already been opened by then, so getPlaylist only hands back the result and doesn't need a second read. Finally, c.name must carry the same value c.title used to. Otherwise expanded playlists would pick up the wrong label.

Outside this file, the other playlist managers change in the same way. I still need to sweep any remaining callers of the old loader and expander names, and any other places that use the one-letter broadcaster calls. Receivers registered for these actions should need nothing new, since the action strings and extras stay the same.

A test should pin down a few things. On destroy, a pending or running load ends up LoaderState.CANCELLED, while a load during SAVING is left alone, and a pending or running expander gets cancel(). A fresh load calls onPlaylistLoaded and broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale or missing file broadcasts EXTRA_STATUS with the status name. Expanding from resource arrays produces a playlist with the proto's id and name plus the copied imageUrl, author and category. Local receivers get the loaded, expanded, saved and error broadcasts through sendBroadcast.